The dialer still depends on the old standalone DialerFragment class, even though the dialer now lives in the navigation fragment One. In-call layout resets therefore go to the wrong class. They should reach the active One instance, so the legacy fragment can go away.

Right now One's resetClassicMenuLayoutAndGoBackToCallIfStillRunning and initInCallMenuLayout both call DialerFragment.instance() and then resetLayout on it. The flag is true in the first and callTransfer in the second. That keeps an import of org.linphone.DialerFragment alive and ties the navigation dialer to a class we want to retire. Since One is the dialer now, those lookups should use One.instance() and the import should go. The existing null check must stay, because the fragment may not be attached when these run.

This only works if One exposes a static instance() and a resetLayout(boolean). I still need to confirm both exist with matching signatures. Other users of DialerFragment have to move over too, as the AddressText widget already has by taking One through setDialerFragment, so the old class can be deleted cleanly. A test should check that starting or leaving a call, with and without transfer, resets One's layout and does not crash when no instance exists.